When a picture is shared into chat from a gallery app, the share screen shows a waiting dialog while it copies the picture. If that copy or its metadata lookup fails, the dialog never goes away and the user is stuck looking at a spinner with no way forward except leaving the screen. Sharing from the gallery should never leave the waiting dialog behind: whether the copy succeeds or fails, the dialog must be dismissed. A regression test should cover a gallery picture shared into the share screen.

The share screen shows a waiting dialog in copyUriToTempFile, then copies the content URI on the io scheduler and handles the result on the main thread. The comment there says the dialog is removed in the result consumer, or in onDestroy if the activity goes away first. The copyAndShare path works the same way with WAITING_DIALOG_TAG. Both subscriptions pass only a success consumer. So when the metadata lookup or stream copy throws, the error probably goes to RxJava's global handler instead of the screen, and nothing dismisses the dialog. With a gallery URI whose provider returns no metadata, that is probably exactly what happens.

The most direct fix is to give each subscribe call an error consumer that dismisses the waiting dialog with the same tag the show call used. In copyAndShare I also want to log the throwable with ZMLog.e so the failure is not silent. In copyUriToTempFile the consumer only needs to dismiss. I could use doFinally or doOnError in the chain, but doFinally also fires on dispose, and onDestroy already handles teardown. A second error consumer mirrors the success path and keeps the dialog handling on the main thread, because it sits after observeOn. The comment in copyUriToTempFile needs to mention the error consumer too.

The test logs in first, registers an input stream for a content URI with the shadow content resolver, and launches the activity with an ACTION_SEND image/png intent. Because the copy runs on a real io thread, the test can't just idle the looper once. It polls up to 250 times, sleeping 20 ms and idling the main looper, until no fragment with the "waiting_dialog" tag remains, then asserts that it is null. This pins down the real promise: the dialog is gone once the background work finishes, whichever way it ends. I should confirm that "waiting_dialog" matches the tag the activity actually uses, or the test would pass trivially.